The picks screen's binding class only exposes thirteen child views. The layout also has a background image with top and bottom gradient overlays, a divider, a dropdown arrow, a "new" tag with its border, and a "see rankings" control with its border. Screen code cannot reach these through the binding, so it has to look them up by hand or leave them unstyled and unwired. All of these should be available as typed, non-null references, like the existing ones. If any is missing from an inflated layout, binding should fail with the same clear missing-id message it gives today.

Right now FragmentPicksBinding holds a RelativeLayout root and thirteen required children. These include headerLayout, the two dividers, iconImage, listContainer, recyclerView and a set of AppCompatTextViews ending with titleText. bind looks up each one by id inside the labelled missingId block. On the first null it breaks out with id set to the failed lookup, and the code after the block turns that id into a resource name for the error. It then calls the private constructor, whose parameter order differs from the lookup order. The comment there notes that titleText and subtitleText are passed crossed on purpose.

What's missing is simple: the layout has more views that screen code needs, and the binding never looks them up. These are bgGradientBottom, bgGradientTop, bgImage, divider, dropdown, labelNewTag, labelNewTagBorder, seeRankings and seeRankingsBorder. Each needs a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind that uses the same break-on-null pattern.

I'm making all nine required, not nullable. The class treats every child as mandatory, and I want a broken layout to show up at bind time with the resource name, not later as a null dereference in screen code. The cost is that any layout variant inflated through this binding has to define all nine ids. I'll still need to check that every variant of this layout does. For types, bgImage and dropdown become ImageView, because callers will set drawables on them. I'm using plain ImageView instead of AppCompatImageView like iconImage so either concrete class works. The gradients, the tag, the rankings control and their borders stay as View, since callers only need visibility, backgrounds or clicks, and a wider type is less likely to throw ClassCastException if the XML element changes. That needs an android.widget.ImageView import.

I'm adding the new parameters at the end of the constructor and passing them at the end of the call in bind, in the same order as the fields. That leaves every existing argument, including the crossed titleText and subtitleText pair, exactly where it is. Putting them anywhere else would risk shifting positions among parameters that share a type, where a swap still compiles. For the same reason, among the new ones I have to be careful that the seven View-typed parameters line up with the right locals. The name divider also sits close to firstDivider and secondDivider. It is a separate id, and I need to check it refers to a different view in the layout.

This class isn't alone. ContentPanelBinding, ChatLayoutBinding and ScrollableHeaderBinding are gaining similar dropdown, tag, rankings and text references. The layout XML probably needs to declare these ids so R.id.bgImage and the rest resolve. Any code that builds these bindings other than through bind needs a look too, although the private constructor should mean bind is the only path.

A test should inflate the picks layout, call bind, and check that each of the nine new fields is non-null and has the expected id. It should also check that bgImage and dropdown really are ImageViews. A second case should use a layout missing one of the new ids and check that bind throws with that id's resource name in the message. The existing fields, especially titleText and subtitleText, should still map to the same views as before.